The bill-sharing popup still imports helpers from the old `com.calrino.calrino.utils` package, which is being folded into `com.calrino.calrino.util`. Capturing the bill layout as an image has no home in the new utilities, so saving or sharing the bill can't move over yet.

Right now `ShareBillPopup` renders `llBillRoot` into a bitmap with `Base64Utils.viewToBitmap` and writes it out with `Base64Utils.saveBitmap`. Both come from the old `utils` package, which I'm moving off along with density, math, click and toast helpers. `UiUtils` in `util` already handles view layout concerns like tab params, so drawing a view into a bitmap fits there. The file-writing part fits in `StorageUtils`, beside its other file helpers. I'm splitting the capture from the save instead of keeping a catch-all Base64 class.

The capture makes an ARGB_8888 bitmap at the view's current width and height and draws the view onto a Canvas. The view must already be laid out. A zero width or height will probably make `createBitmap` throw, so the popup should only call it after `showBillInfo` has filled and measured the layout. The other call sites in the popup also need switching to the `util` equivalents. A test should check that the bitmap's size matches the view's size.